The shared API test base class has a `call` overload that takes extra HTTP headers. No test uses it, so every request path carries a headers argument that is always empty. I want that overload removed and the helpers reduced to what the tests actually use: POST JSON to a path and read back the JSON answer or the status. This keeps the base class small while more test classes begin to extend it.

In ApiTestSupport, `call(path, body)` forwards to `call(path, body, new HttpHeaders())`. That overload reads the tree from `perform(path, body, headers)`. `status` also passes a fresh empty `HttpHeaders`. The private `perform` posts to "/scmsaext/sysdp/" + path, applies `.headers(headers)`, and sets JSON content. So the headers parameter carries nothing in practice. I plan to drop the three-argument `call`, take the headers parameter out of `perform` along with the `.headers(...)` call, and remove the `HttpHeaders` import. The URL prefix, content type and serialization stay as they are.

I considered keeping the overload "just in case", but an unused hook on a base class that ExampleApplicationTest and QueryWrapperTest are now being moved onto only invites confusion. It can come back if a test really needs custom headers. Before removing it, I still need to search the test sources for any caller of the three-argument `call`, since that would stop compiling. Nothing new needs a test of its own. The existing suites, including ConfigurationJobsTest, confirm behaviour is unchanged because they go through the same `call` and `status` paths.